The XPath picker window has several single-use local variables that only pass a value from one call to the next. This happens in the two list-click handlers, in the pointer-location lookup, and in the frame wait before switching into a frame. These variables add noise and, in one place, force an import that is otherwise unused. The window should read more directly, with no change in behaviour. Clicking list entries, editing through the dialog, scanning at the mouse position and waiting for frames must all work exactly as they do now.

In XpathGetter, each of the two mouseClicked handlers on xpathList stores getSelectedValue() in t_str and getChildElementResult(i) in t_result, then uses each of them exactly once. The first handler passes them to m_textCurrentPath and textDetail. The second passes t_str to editByDialog and t_result to textDetail. The scan path stores MouseInfo.getPointerInfo() in a PointerInfo variable only to call getLocation(). The frame branch creates a WebDriverWait named xwait only to call until() on it. None of these locals is read again, so each can become a nested call. Once pInfo is gone, the java.awt.PointerInfo import has no use and comes out. MouseInfo and Point remain imported because they are still used. Related dialogs such as XpathEditor4Element and WebElementGetter have the same pattern, so I am treating this as one cleanup pass across them.

The main risk is evaluation order. In the second handler, editByDialog must still run before m_textCurrentPath is set from m_repXPath, because the dialog probably sets that field. Inlining keeps the statement order, so this holds. getChildElementResult(i) is still called after the dialog, as it is now. In the frame branch, the wait still gets 10L and the frameToBeAvailableAndSwitchToIt condition on e_frame, and scanBrowser is still called afterwards with e_frame. I am keeping the existing comment about the wait above the merged line.

No new behaviour needs a test. The useful check is that the build is clean with the import gone. After that, a manual or UI check should confirm that selecting a list entry fills both text fields, that the edit flow shows the edited path, and that scanning into an iframe still switches frames.